The zip tool leaks file handles and fails in several ordinary situations. Opening a missing or corrupt archive ends in a NullPointerException instead of a clear error. An archive created inside its own source directory tries to add itself. Stored mode breaks on directories. The chosen compression level is ignored. Extraction fails when an archive has no separate directory entries. Update without recursion drops nested entries and can fail copying compressed ones. A bare "-n" option crashes the parser. Every command should close what it opens and either work or report a clear ZipException.

Right now every path that calls getZipFile uses the result directly: calculateSizeAndFileCount, list, the GUI's open-archive handler and the extract progress setup. getZipFile catches the IOException, prints the stack trace and returns whatever zipfile holds, so a bad path turns into a NullPointerException somewhere later. None of these callers close the ZipFile either. create() builds a FileOutputStream inline, so an exception before zipout.close() leaves it open. The file-adding method opens eis for the checksum pass with no finally. extract() never closes zipin and leaves oos open if a write throws. On some platforms that keeps the archive locked, and it leaks descriptors in the GUI, which opens archives again and again.

For the resource side I want a small closeQuietly helper that takes any Closeable and swallows the close exception. Each caller then gets a null check that throws ZipException("Archive could not be opened!"), or in the GUI falls back to an empty Vector or a count of 0, followed by a close. I'd rather not make getZipFile throw. Its signature and the GUI callers already expect a return value, so a null check at each site is the smaller change. Still, getZipFile should set zipfile to null on failure so it never returns a stale handle. In extract I wrap the whole loop in try/finally around zipin.close(), and put the per-file copy in its own try/finally so oos closes even when writing fails.

Then there are behavioural bugs in the same code. The 'n' token reads line.charAt(1) without checking the length, so a lone "n" throws. I return 2 early in that case, the same value the method probably uses for a bad option, and I should check that. create() sets DEFLATED but never applies level, so I call zipout.setLevel(level). I still need to confirm level has a sensible default. In stored mode zEntry.setSize(f.length()) runs for directories too, but a directory writes no bytes, so the size must be 0. If archiveName sits under directoryName, the walk reaches the archive while writing it, so I skip any file whose canonical path equals the archive's. In extract, a file entry whose parent directory was never listed makes the FileOutputStream fail. Calling mkdirs on the parent handles archives from tools that omit directory entries.

update() has two problems. It skips an old entry whenever a file of that name exists under rootdir, assuming the walk will add it again. Without recursion the walk probably adds only top-level files, so nested entries are dropped and never re-added. The skip should apply only when recurse is on or the name has no '/'. Also, new ZipEntry(ze) copies the old compressed size, and rewriting the data through a deflater can produce a different size, which ZipOutputStream rejects. Setting the compressed size to -1 lets the stream work it out again. The doc comment needs rewording to match: entries are replaced only when the walk adds their file again.

Edge cases. A directory whose parent never existed still hits mkdir, not mkdirs. The comment says create() lists each directory first, and I'm leaving that path alone. The canonical-path check throws IOException on odd paths, which the existing catch prints. closeQuietly has to be callable from the inner GUI classes, and being private inside the same outer class should allow that.

Tests should cover these cases. list, and the size and count calculation, on a missing file should raise ZipException with that message. create with the archive inside the source directory should not contain itself. A stored archive with subdirectories should be writable and readable. The chosen deflate level should change the output. Extracting an archive with no directory entries should work. update without recursion should keep nested entries, and copying deflated entries should not fail. A lone "n" token should return 2. After list, the archive should be deletable, which shows the handle was released.